The video player screen reads the chosen file path from a hard-coded "SelectedVideoPath" key. It uses the same literal for the launch extra and for saved instance state. Any caller that types the key slightly differently silently gets no path. The player should look up the video path by the shared key the rest of the app uses, so the key can't drift between callers and the player.

Right now VideoPlayerActivity uses the string literal "SelectedVideoPath" in three places. In onCreate it reads the key from savedInstanceState when the activity is being recreated, and otherwise from the intent extras. In onSaveInstanceState it writes the key back out. The class Javadoc also names the literal. Nothing ties these strings to whatever the launching code puts in the intent, so a typo on either side would leave mVideoPath null and drop us into the "caller neglected to pass it" path. I'll point all three uses, and the doc comment, at Constants.SELECTED_VIDEO_PATH from the common package instead of adding a private constant here. A shared key is what keeps the sender and the receiver in step. A private constant would only tidy this file.

The constant's value should probably stay "SelectedVideoPath", so that any state bundle already saved under the old key still restores. I need to check that the constant exists with that value. I also need to check whether the code that launches this activity already uses the constant or should move to it. A test should start the activity with an intent carrying the path under the constant and confirm it plays that file. It should also recreate the activity and confirm mVideoPath survives the round trip through onSaveInstanceState.